StyleLoadedListener only accepts our own StyleLoadCallback type as its wrapped action. Callers that already hold a standard Mapbox Style.OnStyleLoaded cannot pass it in directly. The listener should accept and forward any Style.OnStyleLoaded, so style-load handling stays consistent with the Mapbox API.

Right now StyleLoadedListener implements Style.OnStyleLoaded but stores its wrapped action as a StyleLoadCallback, taken through the constructor. In onStyleLoaded it reads that field into a local and switches on listenerType. Case 0 calls MapboxMap.s(action, it), and other cases probably dispatch in a similar way. The custom type forces callers to adapt to an interface of ours even though the listener itself already satisfies the Mapbox one. I will change the field, the constructor parameter and the local in onStyleLoaded to Style.OnStyleLoaded, and leave the listenerType dispatch alone.

That is not the whole job. MapboxMap.s, whose name is unclear, and whatever the other switch cases call must accept Style.OnStyleLoaded, so I need to check each of those signatures. Every place that constructs StyleLoadedListener also has to pass a compatible type. StyleLoadCallback may then have no users left, which I should check. A test should confirm that every listenerType still forwards the Style instance to the wrapped action.